The success path of the callback that loads a vehicle's last known inspection issues reads awkwardly. It keeps a throwaway local for the response body and refers to companion members through explicit `Companion` qualifiers. It also deserializes the data into `Any` and then casts it to the model. I want this cleaned up into idiomatic Kotlin with the same behaviour: the same parsed model, the same dialog, and an empty list when there is no previous inspection.

Right now `onResponse` dismisses the progress dialog and checks `isSuccessful` and that `body()` is non-null. It then stores the body in `responseBody` and calls `string()` on it once, since an OkHttp body can only be read once. After that it pulls out "data" and has Gson turn it into `Any`, which it casts `as PreviousInspectionModel?`. The result goes into `InspectionTripActivity.Companion.inspectionModel`, and `PreviousInspectionDialog.Companion.newInstance` gets `inspectionEvents ?: emptyList()`.

The extra local adds nothing, so I'll read `response.body()!!.string()` directly. The body is still read only once. The `!!` stays backed by the null check just above it. I'll use the typed `fromJson<PreviousInspectionModel>(dataString, type)` so the explicit cast goes away. An absent or null "data" member still gives a null model through the nullable property. Explicit `Companion` access is redundant in Kotlin, so I'll drop it in all three places. These are source-level changes only. A test should still confirm that a null or missing "data" member gives an empty events list and that a populated one passes its events to the dialog.